Tower still calls its owning Vertical a "page": the field, getPage/setPage and the createViews parameter all use that word. ClickableArea does the same kind of thing and calls its owning Block an "element". Inside Tower, the media-hit code uses names like tprsObj and tprsArea, whose meaning is unclear. Anyone reading this code has to translate each name back into the actual type. I want these names to match the domain types they refer to: Vertical, Block, MediaBlock. The names should be consistent wherever they are used, and behaviour should not change at all.

Tower keeps a reference to its owning Vertical in a field named page, with accessors getPage and setPage. createViews also takes a Vertical parameter called page and checks page.isVerticalToc() to decide whether every block gets pinned left/top. In the hit-testing path, when a block has a media block of type 0, the code builds a Rect from the block layout rect plus the media position and size. If the point falls inside it, the code returns a ClickableArea with a "media://" URL plus the media id. The local variables there are tprsObj and tprsArea, and nothing about those names explains what they hold. The code works; the problem is purely that the names don't say what the things are.

I'll rename the field, the constructor argument, the accessors and the createViews parameter to vertical, using getVertical and setVertical. The media locals become mediaBlock and mediaArea. I could keep getPage as a deprecated alias, but the callers are few and internal, so I'd rather rename outright and let the compiler find every use. With the parameter and the field now sharing one name, the constructor and setter need this.vertical to assign the field. In createViews the parameter shadows the field. That was already true when both were called page, so the method still reads the argument it is given and behaves the same.

The accessor rename breaks callers. Vertical.setTower calls tower.setPage(this) and must switch to setVertical. BlockContent.getPlacement reaches the owner through getTower().getPage() and needs getVertical(). I should also search the rest of the project for any other getPage or setPage calls on Tower, which would probably include persistence or loader code. ClickableArea gets the same treatment: its Block field becomes block and setElement becomes setBlock. Block.addClickableArea then calls setBlock, and its Javadoc should say the block is the area's owner rather than its element. I still need to check whether anything else calls setElement.

This is behaviour-neutral, so compiling cleanly is most of the proof. A useful test would pin down three things. First, after setTower, getVertical returns the owning Vertical. Second, createViews with a vertical-TOC Vertical still sets each block's pin to left and vpin to top. Third, a point inside a type-0 media rect still yields a ClickableArea whose URL is "media://" followed by the media id.